On the oral mock-exam (中考模拟) history screen, building and showing the merged score list can happen off the main thread. When it does, it can crash or fail to display, because the RecyclerView is being touched from a background thread. The merged, sorted history should reliably appear with the right item selected, whichever thread finishes the merge.

Right now, once the history data is merged, the method logs it and calls sortHistory on historyArray. It then builds an OralSimuHistoryAdapter, sets it on historyListView, sets the selected position from bookJson's "book_type", attaches a LinearLayoutManager and calls notifyDataSetChanged, all on whatever thread it is running on. The else branch already wraps its work in runOnUiThread. That strongly suggests this code can be reached from a network or background callback. If so, the success branch is touching views off the main thread, which Android does not allow.

I will move the adapter creation, setAdapter, selection, layout manager and notify into a runOnUiThread Runnable, matching the else branch. Sorting stays outside because it is pure data work and must finish before the adapter reads the array. Inside the anonymous class, `this` no longer means the activity, so I need OralSimuHistoryActivity.this for the adapter and the layout manager. historyArray and bookJson are captured by the Runnable, so they probably have to be final or effectively final; I should check that. The existing try/catch around setSelectedPosition stays as is. To test it, trigger the merge from a background callback and confirm the list shows sorted entries without a thread exception.